In the HUD layout editor there is no way to choose how the potion effect list labels its effects. Users should be able to switch the potions widget between full effect names and short names from the editor itself, and the choice should be kept between sessions.

Right now the editor's mouse handler gives left click to dragging, right click to toggleVisibility followed by HudConfig.save(), and scroll to cycleMode. Middle click does nothing. Scroll looks like the natural place for this, but it already cycles modes through cycleMode. That is a shared path across widgets whose string ids have to agree, so adding a two-state name setting to potions there would mix it up with a different control. A dedicated middle-click branch, limited to the "potions" target, is cleaner. It flips a HudConfig.fullPotions boolean and saves right away, the same way the right-click branch does. Clicks on any other widget fall through as they do today.

Outside the editor, HudConfig needs the field with load and save support, and the potion renderer has to read it. Those parts still need a look. I also update the class comment so it lists the new control. A test should open the editor and middle-click the potions widget. The flag should flip, the rendered names should change, and a middle click on another widget should leave the flag alone.